The GreenUP Leaf Tier Rewards Programme screen shows the wrong heading. Its title and subtitle currently come from the quest data instead of the programme's own fixed copy. It should show the programme title and the challenges text. Its call-to-action button should take the user back to the GreenUP tab, so the page matches the rewards programme it describes.

Today, CommunityBinding2 fills the title and subtitle from viewModel.getQuestRepository().getTitle() and getSubtitle() once the view model is set. The leaf revamp page therefore shows whatever the quest repository holds, not the programme's heading. The text is fixed copy, so I'll read it from string resources through getRoot().getContext(). The title uses R.string.green_up_rewards_program_title and the subtitle uses R.string.greenup_challenges_1_text. I keep the existing guard that binds both as null when there is no view model, and I update the class comment to match.

Around this, the base binding's actionButton becomes buttonCTA so it lines up with R.id.buttonCTA, which the fragment uses. I also need to register the binding in DataBinderMapperImpl for fragment_community_leaf_revamp_v2. In the fragment, onResume calls setToolbarVisible, and the MainActivity branch uses showFragment. A Robolectric test should open the leaf tier activity and wait for "Leaf Tier Rewards Programme" to appear. It should then click buttonCTA and assert that MainActivity starts with the GreenUP tab extra and that the activity is finishing.